AboutSeriesViewModel builds its collection state through unclear helpers, r_2.K(null, Z_2.e) typed as l0_2. Readers can't tell what the state is or how it behaves. Declare it with the standard Compose runtime state API so its purpose and type are obvious.

Right now `state` is an `l0_2` made by `r_2.K(null, Z_2.e)`. The comment says it starts empty and holds null until a collection loads. The names from the `A0` package say nothing to the reader. Nearby code is switching to real Compose runtime types. `StateHolder` now uses `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` where it used that same `K` call, and `EvmeRiaViewModel` uses `mutableStateOf(null)`. So `K(null, Z_2.e)` is probably `mutableStateOf` with the structural policy, which is also the default. That means I can call the plain `mutableStateOf(null)` and keep the same behaviour.

I'll type the state as `MutableState<Any?>`. The `l0_2` declaration carries no element type, so I won't guess a narrower one here. Callers that read or write `state`, including any Composables, still need a look to make sure they compile against `MutableState`. Once these are replaced, the three `A0` imports become unused and go. A test should check that `state.value` is null right after construction.